In test mode, when a user picks an answer, switches to another, and then returns to the first, the earlier pick is not fully cleared. The test can end up graded wrongly. A changed answer should count exactly like a single pick, and the test suite should guard this.

The helper `takeMathTest` answers q1 with a single click on box 1. That never runs the adapter's unchecking branch. In that branch, `setCheckBoxUncheckedTestMode` updates the images but leaves `currentAnswer.checked` true. So a previously chosen answer probably stays marked in the model, and a q1 answered "right" after a change of mind may be scored as wrong or as multiple answers. The adapter fix resets `checked` to false there. The same adapter also reveals the question and answers after `answers.size - 1` page loads instead of after all of them, and that goes to `answers.size`.

Rather than write a new scenario, I change the existing helper so q1 is clicked on boxes 1, 0 and then 1. The final state is unchanged: q1 right, q2 wrong, q3 open. Every test that uses `takeMathTest` therefore now checks that switching answers back and forth still yields a correct q1, without touching their expectations. I update the doc comment to describe the extra clicks.